The request builder class exposes three unrelated builders under near-identical names. The no-argument buildRequest makes the logout request, the two-argument buildRequest makes a list request, and buildRequestXml makes the member KYC upload request. The names say nothing about which server request comes back, so callers have to read the bodies or Javadoc. Each builder should have a name that states its request. The request XML each one produces must stay exactly the same.

The SoapBuilder methods are thin wrappers over RequestBuilder.build. The no-argument overload passes "LOGOUT". The (reqType, listCode) overload adds a LISTTYPE field, and the Javadoc says "GBL" takes 2 for the parent's banks and 3 for the admin's. The long KYC method passes MEMBERID plus number, image and format for five documents. Overloading one name for logout and list requests makes call sites such as BaseActivity.logout and TopupRequest.loadBankList hard to read. The separate buildRequestXml name hints at no real difference. I'll rename them logoutRequest, listRequest and kycUploadRequest. This follows the noun-style names RequestBuilder already uses, like paymentModesRequest and newsListRequest, so I'm not adding yet another build* pattern. Bodies and parameter order stay the same. Only the indentation of the long parameter list shifts to line up with the new name.

Every caller has to change with it. That covers BaseActivity.logout, TopupRequest.loadBankList and the KYCUpload submit path, plus any other callers the compiler flags. While I'm in those call sites I'll clean up the local names they touch: REQXML, requestModeID, geturl, jsArrReq and the onCheckedChanged parameter b. I'll also rename encryptedBody to soapBody in the task classes, since it just holds the result of buildSoapRequest. Behaviour must not change. A test should check that each renamed builder returns the same string as RequestBuilder.build with the same tags and values, for example GBL with code 2 and with code 3, and the full KYC field order.